On Android 12 and later, the watch app starts Bluetooth work as soon as the main screen is created, before the Bluetooth runtime permissions are granted. The app should ask first, start Bluetooth only once they are granted, and guide the user to settings if they are denied.

Today the MainPresenter constructor does all the setup right away. It creates the BluetoothHelper, initializes the shared PresentationManager, and registers the tick, connection and preference listeners. finish undoes all of it. So simply creating the presenter touches Bluetooth, even when BLUETOOTH_CONNECT and the other permissions are missing. I keep the constructor cheap: it only wires the view and gets the connection manager. The registration moves into refresh, which returns early once a controller exists. That lets the view call refresh whenever the permission might have changed, for example on resume after the user comes back from the app's settings page, without registering twice. release must likewise do nothing if setup never happened. I rename finish to release so it doesn't read like Activity.finish, and I give the lifecycle callbacks on-prefixed names.

The View contract also needs to show the search screen. Key-press handling probably moves behind the presenter. Every implementer of both interfaces and the activity that drives them still need updating. Tests should pin down four things. Without the permissions, nothing is set up. Calling refresh twice registers listeners only once. Calling release without a prior refresh is harmless. With permissions granted and the adapter on, setup happens normally.